On the training-event screens, rotating the device part-way through (for example on the attendees step) should leave the user exactly where they were, with the same event still selected. Scanning an attendee badge after the rotation should then add that attendee, and the added-attendees count should go up. Today the restored state is not reliable enough for this. The event is rebuilt from a hand-written JSON copy, and if that fails it comes back as nothing, with no sign to the user. Attendance recorded after a rotation should work just as it does before one.

Right now `EventActivity.onSaveInstanceState` writes the current `TrainingEvent` as a JSON string via `event.toJSON()`. On recreation, `eventFromJSON` parses it back field by field: id, type, title, description, points, location, attendees and timestamp. That round trip is fragile. It only works while the keys written by `toJSON` match the ones read here. Any field outside that list is dropped. A `JSONException` is swallowed with a stack trace and the event becomes null. The fragments are still restored by the fragment manager, so the screens look right, but they can end up working against an event that is incomplete or missing. The existing rotation test also had to reset the `LocalBroadcastManager` singleton by reflection, which suggests the scan path after recreation was never really exercised.

I'd rather make `TrainingEvent` implement `Serializable` and store the whole object with `putSerializable`, then read it back with `getSerializable` and a cast. That removes the parallel parser and the `Config`/`org.json` imports from this activity. A `Parcelable` would be faster, but it needs the same per-field boilerplate I'm trying to get rid of. I still need to check that every field in `TrainingEvent` is serializable; the attendees list is probably an `ArrayList` of strings, which is fine. A null event is handled naturally, because `putSerializable` accepts null and `getSerializable` returns it, so the null guard can go.

The test should drive the flow to the attendees step, recreate the activity, and check that the points text still reads "100". Then it should scan a user code and assert that the added-attendees count shows "1". That proves the restored event is live. The reflective `LocalBroadcastManager` reset and its imports come out of the test.